The merchant-by-location screen's POI search list is unreliable. Scrolling to the "load more" row can fire the same page request several times, so pages come back duplicated. Results for text the user has already changed can still arrive and land in the new list. An empty later page hides the list behind the "no results" view. Fetching store details can crash when the detail list is empty. Searching, paging and selecting stores should behave predictably, show only results for the current query, and fail gracefully when details can't be fetched.

Right now the adapter's getView calls searchNear() whenever it renders the trailing entry whose info is null, the one that stands for "load more". getView runs every time the ListView lays out or rebinds that row, so one scroll to the bottom can trigger several requests for the same page. Each response appends to allInfos, which gives duplicated pages. Separately, afterTextChanged clears allInfos and restarts at page 0, but the mPoiSearch instance is unchanged. A response still pending for the earlier text reaches onGetPoiResult and is appended to the list that now belongs to the new text.

For the repeated paging I want a single in-flight guard. An isLoadingMore flag is set just before searchNear() in getView and cleared at the top of onGetPoiResult, so only one page request is ever outstanding. It also has to be cleared when the text changes, because a request dropped by that change never answers. Otherwise the flag would stay stuck and paging would stop.

For stale results, the Baidu PoiSearch object gives me no way to cancel one request. I could tag requests with a generation counter, but the result callback carries nothing that lets me match it back to the request. The simplest reliable cut is to destroy mPoiSearch in afterTextChanged and build a fresh one through initPoiSearch(). That also re-attaches the listener, so nothing from the old instance reaches the new list. While I'm there, I'll reset curPosition to -1, since the list it indexed is being cleared and a remembered selection would point at the wrong store. I'll also call poiAdapter.notifyDataSetChanged() right after each allInfos.clear(). The adapter shares that list, and leaving the ListView unaware that its backing data shrank invites inconsistency until the next result arrives. poiAdapter is created lazily on the first result, so the null check is needed.

Two smaller problems sit in the result and detail paths. The no-results branch in onGetPoiResult currently shows rl_default and hides lv_around_locate for any empty response. An empty later page only means there is nothing more to load, so I'll restrict that branch to currentIndex == 0. I still need to check where currentIndex is advanced relative to that check, but it is probably incremented only on a successful page. In doPoiDetailResult, getPoiDetailInfoList().get(0) throws when the list is null or empty. I'll guard that case, show a short toast, and return.

I'll also fix the nearby search that falls back to initSearch as its keyword. It passes currentIndex as the page number, but it is a fresh search, so it should always request page 0. Otherwise it starts mid-way with whatever index is left over. onDestroy stops the location client but never releases mPoiSearch, so I'll destroy it there as well, so no callback lands on a finished activity.

Tests should pin down several things. Repeatedly rebinding the load-more row issues exactly one request until a result arrives. Typing new text while a request is pending leaves only results for the new text in the list. An empty second page keeps the list visible instead of showing the default view. An empty detail list produces a toast rather than a crash. Clearing the search box empties the list immediately and reloads nearby results from page 0.